Screens in the app open other activities through a call whose name, `org.jetbrains.anko.c.a.c`, says nothing about what it does. The profile screen uses it for the user center, the VIP page, feedback and about-us, and other screens use it too. Anyone reading or changing navigation has to guess what happens. Every such launch should go through a clearly named start-activity call from the same Anko library. Every screen must open the same target with the same extras as before, so navigation stays readable and easy to maintain.

In MineActivity, opening the user center or the VIP page checks `UserManager.getInstance().isLogin()`. When logged in it calls the opaquely named `org.jetbrains.anko.c.a.c` with the target class and an empty `Pair` array. When not logged in it calls `RegisterActivity.start` instead. The list click handler uses the same call for FeedbackActivity (entry 1) and AboutUsActivity (entry 3), while entries 2 and 4 go through `PrivacyActivity.companion.start`. The trouble is only the name: nothing tells the reader this is "start this activity with these extras".

I plan to call `AnkoInternals.internalStartActivity` with the same three arguments: context, class and `Pair` array. I am not rewriting these as hand-built `Intent`s with `startActivity`. Several callers already pass extras as `Pair`s, such as "isBuy", "type", and "path"/"size"/"type" in SelectpicActivity. Keeping the Pair-based helper leaves their extra typing exactly as it is. I still need to confirm that the Anko artifact on the classpath exposes `org.jetbrains.anko.internals.AnkoInternals` with that signature.

This has to be done everywhere the old call appears, not only here. That includes LoginActivity, the companion and post-login paths of RegisterActivity, PrivacyActivity's `start`, UserActivity's change-password button, both branches of StartActivity, SelectpicActivity, and probably others, each with an added import. A test should check that each profile entry opens the expected activity. It should also check that the logged-out path still routes to registration with the right buy flag, and that extras keep their types, for example "size" as an int and "type" as a String.